HomeBookActivity and the tip activities cast every result of findViewById explicitly, for example (ImageView), (TextView) or (LinearLayout), when assigning it to a field or local that already has that type. Lint marks these as redundant casts, and they clutter the view setup in onCreate, setupPromoItems and the banner-ad methods. I want these redundant casts gone throughout the app's activities. Behaviour must not change. The aim is cleaner view lookups that lint no longer flags, and setup code that reads consistently from one activity to the next.

At the moment each view lookup in HomeBookActivity wraps findViewById in a cast to the declared type. That covers the four promo ImageView/TextView pairs in setupPromoItems, the LinearLayout banner_container in setupBannerAd, and the rotating logo and app-name TextView in onCreate. The tip activities do the same for their RelativeLayout, ScrollView, LinearLayout, ImageView and TextView fields, and for the banner container each one loads.

The casts are a leftover. Before findViewById became generic they were required. The project compiles against an SDK where findViewById returns the type that is inferred from the assignment target, so the explicit cast does nothing except generate warnings. I could suppress the warning or move to view binding, but suppression hides the noise without removing it, and view binding would be a far larger restructuring than this cleanup deserves. Removing the cast keeps every line's meaning the same: the declared type on the left now drives inference instead of a cast.

Edge cases. Inference only works when there is a typed target. Every site I am touching assigns directly to a typed local or field, so no call needs an explicit type argument. If a view were used inline, for example findViewById(...).setText(...), a cast or type witness would still be needed there. I should look for any such usage in the files I have not opened. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The subsequent calls, such as setBackground, startAnimation, setTypeface and addView, keep their current behaviour.

The same mechanical edit applies to Tip4Activity, Tip10Activity, Tip28Activity and probably the other tip activities that follow the same template. I should sweep every activity so the style stays uniform. No test really pins this down beyond a successful compile and a lint run that no longer reports redundant casts. A quick launch of the home screen and a tip screen confirms the layouts still inflate and bind.